Printing a bitmap wider than 384 pixels comes out wrong. The width is clamped to 384, but the image itself is left at its original size, so the output is cropped or distorted. Wide images should be scaled down proportionally to fit. Separately, opening the printer can hit a missing printer-info object and fail.

In the bitmap print path, when width exceeds 384 the code only sets width to 384. It leaves height and the bitmap bm untouched. Everything that follows, such as the step that scales when width is not a multiple of 8, then works with a width that doesn't match the real pixels, so the image is probably cropped or skewed. I compute the new height as height * 384 / width before overwriting width, and clamp it with Math.max to at least 1 so a very wide, short image doesn't yield a zero height. Then I rescale bm with Bitmap.createScaledBitmap, filtering on, so later steps see consistent dimensions. Integer multiplication here is fine for realistic sizes. A test should feed an 800×100 bitmap and check that the result is 384 wide with a height near 48, and that an extremely flat image keeps a height of 1.

In the open path, mPrinterInfo may still be null when PosPrinter.open runs. Later code probably writes into it, so I lazily create a PrinterInfo there. A fresh one on every open isn't wanted, so I only create it when it's missing.